When a phone-bind started from the promotion flow is refused, for example because of a wrong or expired verification code, the game gets the failure callback but the bind screen stays open. The user can retry, and a later success can follow the failure. A refused promotion bind should report its failure once and then close.

Today BindPhoneTipFragment.onBindFail calls SDKCallBackUtil.onPromotionFail only when type is TYPE_PROMOTION, then shows a toast. Nothing closes the screen, so after the game has been told the promotion failed, the user can still enter a correct code and produce a success. The game then sees two results for one promotion. My fix is to call finishActivity right after onPromotionFail inside the TYPE_PROMOTION branch, and to update its comment. The login flow keeps its current behaviour of staying open for retries. Moving the finish call to after showToast would also work, but it belongs with the callback it ends.

In AccountScreensTest I'll cover this before the existing successful bind. It opens a TYPE_BIND UserActivity with a promotion listener recording results. It sends a code, types a different six digits, and clicks btn_bind. Then it asserts the activity is finishing and that the recorder holds exactly one entry, "fail 验证码错误或已过期". It clears the list so the success case that follows starts fresh.